Feed items whose dates come in ISO form with a zone suffix, such as "2015-01-01T10:00:00Z" or "+01:00", are read as local time, so the item dates are shifted by the device's offset. Dates should be read in the zone their suffix gives, and in the local zone when there is no suffix.

Right now the parser first tries new Date(date), which handles RFC 822 pubDate values. When that throws, it falls back to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". That pattern stops at the seconds and ignores the rest of the text. The formatter keeps the default zone, so a trailing "Z" or offset is thrown away and the time is read as local. I could extend the pattern with an X or Z zone letter. But then inputs without a suffix would stop parsing, and older Android may not support X.

Instead I'll look at the end of the string with a regex for "Z" or a sign followed by two digits, an optional colon and two more digits. If it matches, I set the formatter's zone to "GMT" plus the suffix, with Z stripped, so "Z" becomes plain "GMT". Without a suffix nothing changes. Fractional seconds before the suffix should still parse, since the parser ignores the trailing text. Tests should check that "Z" gives UTC, that "+01:00" and "+0100" give the same instant, that a bare timestamp is read in the local zone, and that RFC 822 input still goes through unchanged.